The popup card list should show an installed app's name in place of its package name. Today the adapter calls a shared helper whose name is unclear and does not clearly say what it does. Rows must never be blank: when no name is found, the raw item should show.

In `onBindViewHolder`, `PopupCardAdapter` takes `items.get(position)`. If that string is non-null and contains a dot, it treats it as a package name and passes it through `UtilMethods.ᠫᠻ᠙`. If the result is an empty string, compared with `equalsIgnoreCase("")`, it falls back to the raw item. That helper's name is unclear. I am adding `getAppLabel(Context, String)` to `UtilMethods` rather than keeping the old name, because a descriptive shared helper is easier to find and reuse. It asks `PackageManager` for the application label and returns "" on `NameNotFoundException`. The null-check, the dot test and the empty-string fallback keep the same shape, and the comment is updated to name the new helper.

Edge cases: a null title skips the lookup. A dotted title that is not an installed package gets "" back and shows the raw text. A title without a dot is shown unchanged. I also add the androidx `NonNull` import here, as in the category adapter. Other callers of the old helper still need a check. A test should cover three cases: an installed package shows its label, an unknown dotted name shows as-is, and a plain title passes through untouched.